The icon-building code in the demo content is hard to follow because the types it uses have short, meaningless names. A reader can't tell which object is the finished vector icon, which one assembles it, which one is the fill, or which path nodes are moves and which are lines without tracing each one elsewhere. I want the types whose role is clear to carry descriptive names, in this code and wherever else they're used, so the Play, Check, Edit and Delete icon construction reads plainly. The icons, their path data, caching and behaviour must stay exactly as they are.

Right now each icon block in DemoContent follows the same pattern. It reads a cached s00 from a static field (ar.b, ModifierBuilder.i, .k, .j). If that is null, it builds an r00 with a name such as "Filled.PlayArrow" and 24-unit dimensions, plus a jw0 fill wrapping Color.b. It then collects path nodes into an ArrayList, hands everything to the static r00.a, calls builder.b() and stores the result back in the field. The logic is sound. The trouble is the names. s00, r00 and jw0 say nothing, and the comments repeat them ("attached by r00.a", "produces the s00"), so the prose doesn't help either.

The roles are clear from how the types are used, which is why renaming them is justified. r00 takes a name, sizes and flags, and produces the icon through b(), so it is an image-vector builder. s00 is the product, returned by p71.v(), ModifierLayout.r() and xs.s() and passed to dv.b as the icon, so it is the image vector. jw0 wraps a single color and serves as the fill, so it is a solid brush. Among the nodes, yj0 always opens a path: (8, 5) for Play and (9, 16.17) for Check. That makes it a move-to. xj0 carries absolute targets such as (4.83, 12), (9, 19) and (21, 7), so it is a line-to. I'll name these ImageVector, ImageVectorBuilder, SolidBrush, MoveToPoint and LineToPoint.

I'm deliberately stopping there. kk0 takes one value, fk0 takes what look like relative offsets such as (-1.42, 1.41), lk0 takes one value, uj0.c ends the Play and Check lists, and o3 is the path helper with methods u, t, q and l. I can make guesses about these, but I can't confirm them from this code, and a wrong descriptive name is worse than an opaque one. So they keep their current names for now. The same goes for dv.b, ey0.d and the cache holder fields.

This can't be done in one file alone. The declarations of the renamed types live elsewhere, and other files probably construct or return them, including the accessors p71.v(), ModifierLayout.r() and xs.s(). Every declaration and reference across the project has to change together, or the build breaks. I'll rename through the IDE or the compiler rather than with text replacement, since names like r00 and s00 are short enough to collide with substrings. In this file I also need to update the comments that mention r00.a and s00, while keeping their meaning. The comment about the Edit path's nodes list being the path's own f list still holds and only needs the builder name swapped.

The edge cases are about not changing behaviour by accident. The static method ImageVectorBuilder.a must keep its exact argument order: builder, nodes, fill, null, 1.0F, 0, 2, 1.0F. The null-check caching must still write to the same fields. In Edit and Delete, nodes must stay a cast alias of path.f and not become a copy, so the direct nodes.add calls still interleave with the path calls.

For testing, a pure rename should produce identical output. A useful check builds each of the four inline icons and compares the node sequences and fill color with what they were before. It should also confirm that a second access returns the same cached instance from ar.b and the ModifierBuilder fields. Beyond that, a full compile of the project is the real guard against a missed reference.